Submittal details carry each reviewer paired with a reviewer-specific status model. The screen should show reviewers with the same submittal status type used elsewhere for submittals, so that reviewer status shows consistently and code building or reading the details can share one status vocabulary.

SubmittalDetailsData holds reviewers as a list of pairs of ProjectUserOrGroup and SubmittalReviewerStatusModel. The class comment says the user lists hold only users that were found, in model order, and that shouldDisplayReviewers defaults to false. I want reviewer statuses expressed as SubmittalStatus instead. Wrapping or converting at the point of display would keep two parallel status types in play, so I change the pair's second type directly and swap the import. Order and the found-only rule stay as they are. Only the element type changes.

Whatever builds this data class now has to produce a SubmittalStatus for each reviewer. That is probably a mapper from SubmittalPackageModel or its reviewer entries, and it still needs a look. Any UI that reads reviewers and renders the status also has to compile against the new type. One open question is whether every reviewer status value has a matching SubmittalStatus value. If not, the mapping needs an explicit fallback. A test should check that reviewers keep model order, that missing users are dropped, and that each found reviewer comes with the expected SubmittalStatus.